The student information screen misbehaves for mother accounts. When a mother taps the profile photo, she gets the last looked-up student's photo (or nothing) instead of her own cached photo, as students and parents already get. The header-filling branch after a lookup is also meant to skip students and parents, but it currently runs for everyone. Separately, the personal, contact and postal sections stay dimmed after a later load brings data for them, even though their lock icons disappear. Mothers should be handled like parents, and sections should look enabled whenever their data is present.

Right now the photo click handler on ivHomeProfile checks only UserType.STUDENT and UserType.PARENTS before reading SP_USER_PHOTO under userInfo.getUaNo(). Every other user type falls through to the regNo key. A mother user therefore reads the regNo entry, which is either empty or belongs to some other looked-up student. Since a mother is, for this screen, the same kind of user as a parent, the fix is to add UserType.MOTHER to that check and update the comment so it lists all three.

The branch in the lookup result that fills the header has a worse problem. Its condition is "uaType != STUDENT || uaType != PARENTS", and no value can equal both, so it is always true. The header, regNo and the photo cache write run for every user, including students and parents. The surrounding comments make clear that branch is meant for users looking up someone else. The correct test is a conjunction of inequalities, and since I'm adding mothers to the self-view group, it needs a third clause for MOTHER. I'll keep it as the exact negation of the click-handler test so the two can't drift. A shared helper would be tidier, but two parallel conditions in one file are easy to review, so I'll leave it inline. I'll also adjust the cache comment to name mothers.

One consequence needs a look. Students, parents and mothers will no longer get tvStudName made visible or regNo set from this response. Their header name presumably comes from elsewhere, but I should check that nothing else in the fragment depends on regNo being set for them.

The alpha issue is independent. Each of the three section checks sets alpha to .5 in the else branch but never restores it in the if branch. If the view is refreshed, or reused with new data, a section that was once locked stays half transparent while its lock icon is gone. Setting alpha to 1 in each positive branch makes every refresh reflect the current data. The click handlers apply the same non-null, non-empty test, so behaviour and appearance stay in step.

For tests, I want to pin down three things. First, a mother tapping the photo reads the key under her UaNo. Second, the header branch runs only for user types outside student, parent and mother, and for those types it writes the photo under the record's regNo. Third, binding empty info and then populated info leaves each section at full alpha with its lock hidden.